The task adapter and several other screens are full of casts that do nothing. They cast a List<String> to List<String>, a list of TaskPaidInteractVo to its own type, toString() results to String, and parseArray results to their declared type. This clutters the code, and it hides the places where a cast would really matter. Remove these redundant casts across the affected classes. Behaviour, including how images and videos fill the six preview slots, must stay exactly the same.

In the adapter, task.getImgUrls() is already assigned to a List<String> named tempImgList. The for-each loops still cast it to (List<String>) before iterating. The video loops do the same thing with (List<TaskPaidInteractVo>) on tempVideoList. Because these are compile-time no-ops on already-typed variables, I can drop them and iterate the variables directly. This is probably left over from when these lists were raw types. One thing still needs a look: the declared type of tempVideoList. If it is a raw List, removing the cast would break compilation, so I need to confirm it is typed as List<TaskPaidInteractVo> in both methods. Several other raw types remain, such as List list, Map map and HashMap, but I'm leaving those alone. Tightening them would touch the surrounding logic, and it goes beyond removing pure redundancy.

The same cleanup applies elsewhere. In ActivityInvolved, getListData() has a typed element, so getOrderTime() can be called without casting to TaskPaidInteractVo. In RankPayFragment, JSON.parseArray with a class argument already returns a typed list. In ModifyUserInfoActivity, toString() already returns a String. In DaydayCodePersonActivity, convert already receives an InviteInfo. There is no runtime change to test. What matters is that the project compiles cleanly and that the slot logic, 6 minus the image count with a break at zero, is untouched.